The phone-row binding class currently has a `bind` routine only. Its view lookups go through an oddly named helper call, `ViewBindings.a`, rather than the standard child-view lookup that the other binding classes in the package use. Without an inflate entry point, an adapter or screen has to inflate the list item layout itself before it can bind. The class should work like the other bindings: it should look up its required views the standard way, and it should offer the usual inflate-with-parent-and-attach entry point, so callers can create a phone row in one call.

Right now `bind` in ListItemPhoneBinding walks five required ids: contact_number_type, item_edit_text, iv_phone_clear, ll_phone_type and phone_text_input_layout. It breaks out of the `missingId` block on the first null and then throws a NullPointerException whose message includes the resource name. Each lookup calls `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of `findChildViewById(rootView, id)`, which the sibling bindings in this package are moving to. I want every binding to use the same helper with the same argument order, so I'm swapping all five calls. The null checks and the error path stay as they are.

The other gap is that the class can't create its own view. The sibling bindings now each get an `inflate(LayoutInflater, ViewGroup, boolean)`, and I'm following that exact shape rather than adding a parent-less overload. That single-argument form shows up on the activity binding, while this layout is a list item that a RecyclerView adapter inflates with a parent. Inside, I always inflate `R.layout.list_item_phone` with attachToRoot set to false. If `attachToParent` is true I call `parent.addView(root)`, and then I hand the view to `bind`. I inflate first and attach afterwards so that the view `bind` receives is always the inflated layout root rather than the parent. A caller who passes `attachToParent` true with a null parent will get a NullPointerException. The parent is annotated `@Nullable`, so it's worth keeping in mind that the combination is meant for callers that supply a real parent. The new imports are LayoutInflater, ViewGroup and Nullable.

A test should inflate with a real parent and attachToParent false, then check that the root is not attached and that all five fields are non-null. With attachToParent true, the root should become a child of the parent. Binding a view that lacks one of the ids should throw with "Missing required view with ID:" followed by that id's resource name.